The main screen misbehaves after it is rotated. When the tabs have been visited and the screen is turned, it is rebuilt, but some tabs appear twice and the wrong tab may show instead of the one that was open. Rotating should bring back a single instance of each tab, with the same top and sub-tab still selected. Separately, the agreement and policy pages should now load over https rather than http.

The start test walks every bottom tab of the main screen but never rotates it. When the activity is recreated, its tab fragments are probably restored by the fragment manager and then added again by the normal setup code, so two copies stack in the same container. The selection may also fall back to home. I want the activity to reuse the restored fragments, or at least not add them again, and to restore which top tab and which guide and action sub-tabs were chosen. Remembering only the top tab would leave the inner tabs wrong, so the inner pages need the same handling. The policy links also move to https, so the expected urls here change. The account and statistics tests change the same way.

The test should choose a non-default state first: guide with plan, action with mine-action, then mine. After one rotate, the screen must hold "#layout_units" exactly once and no "#grid_view_lately", so home did not come back and mine is not doubled. Tapping guide should show "#rv_plan" once, with a word boundary so that similar ids do not match, and no general-course list. A second rotate, then tapping action, should show "#rv_mine_action" once and no action library. Going back to home at the end keeps the exit-toast check after it valid.